After a resident votes on a community poll and reopens the vote page, the card should count them among its voters. The participant count and the option percentages have to reflect the submitted vote, so the poll shows honest totals. A test should pin this down.

The existing VoteTest checks that submitting a vote stores the chosen option and the words "都很美" in the backend and clears the edit box. Nothing checks what the card shows afterwards. I want to cover the round trip: sign in, tick the first option's check area, type the words, submit, settle, then reopen VoteActivity and rebuild the first card from the frag_vote_list adapter. On that card, people_count should read "3人参与" and the first row of act_vote_results_layout should show "66.67%" in item_vote_result_percent. That only holds if the new vote joins the seeded voters rather than replacing them or being left out.

Reopening the activity is the point of the test. Checking the same card in place would only test local view state, not what the backend sends back. If these values don't come out as expected, the fix belongs in how votes are counted, not in the test. The other suites are gaining similar end-to-end checks.